In the score history screen's PK tab, long-pressing a PK and confirming the delete drops that PK from the adapter's data as soon as the request is sent. If the server refuses, because only the creator may delete a PK, the row still shows on screen but is gone from the data. The next long press then resolves the wrong PK, or none. A refused delete should leave the list exactly as it was. A later long press should delete the row actually pressed, and the list should shrink only when the server confirms.

Today the confirm handler in ScoreHistoryActivity looks up the PKRecord at the long-pressed position and sends ApiClient.deletePK. It then calls pkData.remove(position) at once. The tag 35 branch of parseResponse only calls notifyDataSetChanged and shows "删除成功！". That ordering is the cause. The data changes before the outcome is known, but the view is redrawn only on success. After a refusal the screen and pkData disagree, so a position taken from the visible list no longer matches the backing list. It may point at the wrong record, or past the end of a list that has shrunk.

The comment there already warns that the row is looked up again by position when OK is pressed. I keep that lookup. Instead of removing by index, I remember the record being deleted in a field, deletingPk. In the tag 35 branch I remove that object from pkData before refreshing. Removing by object rather than a saved index stays correct even if the list was reloaded or reordered while the request was in flight. If the record is no longer there, the remove simply finds nothing. I considered putting the row back on failure instead, but that means reinserting at the right index. Not touching the data until success is simpler. What the refusal path does with deletingPk probably still needs a look. A stale value is mostly harmless, since a later delete overwrites it before its own tag 35 arrives.

The existing test has to exercise the refusal, so I reorder the fixture inserts. In the PK list the other user's PK then sits at row 0 and mine at row 1. The assertion that checks my row moves to index 1.

The test should pin down that a refused delete keeps its row. It long-presses row 0 (别人的PK), confirms, and waits for "只能删除自己创建的PK". Then it long-presses row 1, confirms, and waits for "删除成功！". No activity may start from the long press. Finally it asserts that row 0 now reads "2024-02-01 别人的PK 2", that the count is 1, and that my game is gone from the backend store. That proves the pressed row, not a shifted one, was deleted.